The three bookmark-field label constants in the button styles holder are named as if they were secondary, tertiary and quaternary action button styles. In fact they wrap the name, address and folder field text. The misleading names make the bookmark edit dialog code hard to read and easy to wire wrongly. They should carry names that show they are field labels, and the rendered dialog should stay exactly the same.

Today `secondaryActionStyle`, `tertiaryActionStyle` and `quaternaryActionStyle` each build an `S.a_2` from `BrowserStringsContent.NAME_FIELD_CONTENT`, `ADDRESS_FIELD_CONTENT` and `FOLDER_FIELD_CONTENT`. These are text labels for the bookmark form that follows `primaryActionStyle` (the edit-bookmark heading). They are not button styles. The class comment already warns that several entries wrap strings rather than `ButtonLambda` labels, so the naming has simply drifted. I'll rename them to `firstLabel`, `secondLabel` and `thirdLabel` to match the order of the fields. I'm not regrouping them or moving them to another holder, because that would touch more call sites for no functional gain.

The integer keys (1587071959, -230029106, 1585458383) and the `false` flag stay as they are, so composition identity and behaviour don't change. The neighbouring entries such as `clearButtonStyle`, `cancelPanelStyle` and `neutralActionStyle` stay too. Every reference to the old names, probably in the bookmark dialog composable, has to switch to the new ones, or the build breaks. A test should confirm that the bookmark edit dialog still shows the name, address and folder labels in that order.